In a video call, when the other caller turns their camera off, their tile keeps showing a dead video view instead of their initials. Turning my own camera off with the camera button does not switch my own tile to my initials either. Microphone levels are recorded but never reach the tiles or the active-speaker display, so nobody can see who is talking. The call screen should react live to these changes. A remote caller's camera going off, or my own, should bring up that caller's initials. Audio levels should drive the speaker indicators the way the session's listeners already expect.

Today VideoCallManager takes in media state and keeps it to itself. The publisher's audio level listener only writes into publisherAudioLevel. The subscriber audio level listener only writes audioLevel into that subscriber's SubscriberState. SubscriberState is a plain class holding isAudioEnabled and isVideoEnabled, and nothing observes those fields. ToggleCamera flips own.publishVideo and does nothing more. So when the stream listener updates a subscriber's video flag, or I toggle my own camera, no tile is told. The stored levels are also never read for the speaker display.

The session's SessionManager already has the plumbing the UI listens to. It has publisherAudioListener, which feeds only the general audio listeners, and subscriberAudioListener, which feeds active-speaker tracking, and a subscriberListeners map from Subscriber to StreamAudioListener, which carries onAudioEnabled and onVideoEnabled. It also has setVideoEnabled for the own stream. I could add flows or callbacks on the manager and wire the UI a second way, but that would duplicate what the tiles already use. I'll have the manager hand its kits the session manager's own listeners. It reaches them through an injected lambda, signals, which defaults to RepositoryProvider.getSessionRepository().manager. That way tests can pass a different SessionManager, the same way client is injected. The lambda is read on every use rather than captured once. This probably matters because the session repository's manager can be swapped between calls. The two audio listeners and subscriberListeners need to go from private to internal in SessionManager.

Once the levels flow through SessionManager, publisherAudioLevel and SubscriberState.audioLevel have no reader, so I remove them. SubscriberState becomes an inner class. It holds its SubscriberKit, and its isAudioEnabled and isVideoEnabled setters forward the new value to subscriberListeners[subscriber]. It has to be inner to reach signals. The lookup uses a SubscriberKit key against a map keyed by Subscriber. That works as long as the stored kits are the same Subscriber instances, which they are when subscribers come from the session. If no listener is registered yet, the safe call just skips the notification, and the tile still reads the current state when it binds. The getOrPut in the subscribers collector must now pass sub in. Constructing the state doesn't fire the setters, so the first sync sends no spurious notifications. On ToggleCamera, after flipping publishVideo, I call signals().setVideoEnabled with the resulting value rather than the negation, so the two can't disagree. ToggleMicrophone is left as it is.

The manager-side code that calls these setters needs a quick look to confirm it assigns the properties rather than rebuilding SubscriberState. Presumably that is SubscriberStreamListener on video and audio changes. Otherwise the notifications would never fire.

A room test should pin this down end to end. Open the call screen and join a second manager to the same room. Wait until the speaker row is bound, and check that the main tile's initials start invisible. Then set the other side's publishVideo to false and idle the looper. The main tile's initials should become visible while the top (own) tile's stay invisible. Finally, click the disable-camera button. The top tile's initials should then show too.